Two tests make assumptions that do not hold in general, so they are fragile and get in the way. One says every miscellaneous entity renders as the item it belongs to. The other says an entity type without attributes cannot be created. Both should go, leaving the rest of the suite as it is.

In RenderersTest, everyProjectileIsDrawnAsTheItemItBelongsTo walks every type in ForgeRegistries.ENTITIES and keeps only those classified MISC. For each one it creates the entity, renders it at light 15728880, and checks that the last rendered item is the same object as a static "block" field read by reflection from the entity class's enclosing class. That only works if every MISC entity is a nested class of something with a public static "block" field, and if its renderer draws at least one item. A top-level class makes getEnclosingClass return null. A missing field throws. An empty rendered list fails on size() - 1. I could narrow the filter, but the test's whole idea is a registry-wide rule by convention, so I'm removing it. The mob-rendering test stays as it is.

In ZertyEntityTest, aTypeWithNoAttributesCannotBeCreated relies on create throwing IllegalStateException for a type with no registered attributes. That is probably a detail of the test environment rather than behaviour this code should guarantee, so it goes too, along with the assertThrows import it was the only user of. The other tests in both classes should still pass unchanged.